The home screen activity, with its navigation drawer, exit and rating dialogs, ad setup and status fragment, is written against terse, unclear method and field names instead of the public AndroidX, Gson and Play services task APIs. It reaches into drawer and toggle internals by hand, builds dialogs and fragment transactions through raw fields and numeric op codes, and is hard to read or upgrade. Rewrite it on the documented public APIs so the behaviour stays the same: drawer, titles, dialogs, ads, feedback write and fragment swaps. The related fragments and viewer screens should move the same way.

Today the activity works through names like j(), a(...), g() and classes such as c_2, e_2 and h_2, whose meaning is unclear from the code. Titles are set with j().a(...), the drawer is checked and closed with d(Gravity.START) and a(Gravity.START), and Gson is called as e_2.a. The exit dialog is built by writing builder.a.f, builder.a.c and builder.a.h directly. The fragment swap constructs a transaction around the manager and passes op code 2. The worst spot is the drawer toggle. onCreate creates the drawer's listener list itself if it is null, appends the toggle, and then copies the toggle's sync logic by hand, including the once-per-toggle "NavigationIcon is not visible" warning.

All of these map onto documented calls that do the same work. The toggle becomes an ActionBarDrawerToggle registered with addDrawerListener and synced with syncState(). That replaces the hand-written listener list, slider position and warning flag, and I no longer depend on private fields like drawer.u or toggle.i. The title calls become getSupportActionBar().setTitle, and they stay wrapped in Objects.requireNonNull so a missing action bar fails the same way as before. The dialog uses AlertDialog.Builder with setTitle, setIcon, setMessage and positive and negative buttons, and show(). The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). Op code 2 is replace, so behaviour holds. The listener interface becomes NavigationView.OnNavigationItemSelectedListener, and its method is onNavigationItemSelected. The permission check and the launcher drawable go through ContextCompat. The refresh broadcast goes through LocalBroadcastManager.

Gson turns into toJson and fromJson. One edge case matters here. The stored "ADS_MODEL" may be empty on first launch or left over from an earlier launch, because the snapshot listener writes asynchronously. fromJson on an empty string returns null, so the existing fallback to a fresh AdsModel for null or an exception has to stay in place, and it does. The interstitial condition, how_many_download modulo 5 equal to 0, is unchanged. Only the call now goes through adManager.showInterstitial(), and the banner through adManager.showBanner. I need to confirm those method names exist on AdManager, since the other files probably move to the same names.

The feedback write still goes through the Firestore client internals (client.c_4, c.e.d.m.c0.l). I keep that part but make the task plumbing public. TaskCompletionSource replaces h_2, getTask().continueWith chains the two continuations, and the completion listener is attached with addOnCompleteListener on the main-thread executor. The toast and pDialog.cancel() therefore still run on the UI thread, whatever the outcome.

In onBackPressed the selection reset now goes through statusFragment.statusFragment.resetSelection() and savedFragment.clearSelection() instead of firstTab and secondTab. StoriesTabsFragment probably needs those fields named that way, and that still needs a look. The order matters. The shared MediaAdapter.selectionMode flag and both selections are cleared before the refresh broadcast, so receivers see the cleared state. FavoritesFragment, SavedStoriesFragment and VideoViewerActivity are moving to the same public APIs: requireActivity, requireContext, LocalBroadcastManager, AlertDialog and the ExoPlayer builder. The build needs the localbroadcastmanager and Gson dependencies declared openly.

Tests should pin down a few things. Each drawer item sets the expected title ("Whatsapp Statuses", "Business Statuses", "GB Statuses"), opens the right path and closes the drawer. Back press clears selection mode and sends the refresh broadcast, then shows the exit dialog, whose exit button finishes the activity and whose yes button opens the rating dialog. An AdsModel round-trips through preferences, and an empty value falls back to a new model. The fragment in R.id.frame is replaced rather than stacked.